Restarting sync right after stopping it is unreliable. Stopping tears down the peripheral cache in the background, so a new run can start hydrating while that teardown is still going on and end up working against a cache that is being destroyed. The record of states a run has reached is also changed in place from several coroutines at once, so states can be lost or read half-updated. A restart should begin only once the previous teardown has finished, and every reached state should be recorded reliably.

Right now `stopSync` cancels `syncJob` and then starts a separate coroutine for `systemModel.terminatePeripheralCache()`. It keeps no handle to that coroutine, and `stopSync` returns before the cache is terminated. Nothing stops the next `startSync` from launching a run straight away, and that run's hydration and collector can overlap the teardown. I will keep the termination coroutine in a `terminateJob` field. In `startSync` I read it into a local after `resetSync()`, because `resetSync` probably goes through the stop path and may have just started a termination. The new `syncJob` then joins that job before doing anything else. I prefer this to making `stopSync` block: it stays non-blocking as its comment says, and only the run that depends on the teardown waits for it. Joining a job that has already finished returns at once, and if the sync job is cancelled while it waits, the join simply throws cancellation, which is fine.

The second problem is in how `completedStates` is updated. Every `getAndUpdate` lambda mutates the current set with `remove`/`add` and returns that same object. The "old" and "new" values are therefore one shared mutable set. A retried update applies its change twice, and the collector and the completion path can mutate the set at the same moment. I will build a new set on each update (`it - x + y`, then `toMutableSet()` to keep the stored type), so each update replaces the set and never writes into it.

Tests should check that a `startSync` called just after `stopSync` does not reach hydration until `terminatePeripheralCache` has returned. They should also check that states arriving from the collector while the run completes all end up in `completedStates`.